The fake backend's commodity fixtures in the shop and backend job tests carry no favourite flag. The commodity payload is probably now expected to say whether the item is favourited. The fixtures need that field, set to not favourited, so the purchase-flow tests keep reflecting realistic data and keep passing.

In ShopJobsTest, the buyNow helper stubs the "commodity" response on the shared server with a map holding the id, title, holder, status, empty mainImages and a single spec "box" at 12.5. BackendJobsTest stubs a similar "tile" commodity. Neither has a "favorites" entry. The commodity model or the screen that reads it probably now relies on that field. If it is a primitive or non-null boolean, a missing key could break deserialisation or leave the favourite state undefined. I need to check how the field is consumed.

The smallest fix is to add "favorites", false to both fixture maps. I would rather do that than make the production code tolerate a missing key, because the tests should mirror what the backend actually sends. False is the neutral value, so the order-confirm flow (two boxes at 12.5) and the backend job assertions keep their meaning. Map.of accepts up to ten pairs. The ShopJobsTest map grows to eight and the BackendJobsTest map to nine, so both stay within that limit. Other fixtures that stub "commodity" still need a look.